The interface for a connectivity backend is named `ConnectivityState2`. That name sounds like a versioned state enum, not a contract that adapters implement, and it confuses readers. Rename it so the name says what it is, and update every implementer, the listener API and the tests to match.

`ConnectivityState2` extends `ConnectivityApi` and adds only `isConnected()`. `ApConnectivityAdapter`, `NetcastProtocolAdapter`, `AutonomousGoListener` and `ConnectivityStateMachine` all implement it. `ConnectivityListener.onPeersUpdated` takes a list of it, and `NetcastListenerManager` stores one as its connection manager. Its doc comment already calls it a connection check on top of the API, and `ApConnectivityAdapter`'s javadoc talks about "the adapter". I'm renaming it to `ConnectivityAdapter` to match that wording. A deprecated alias that extends the new interface would make `onPeersUpdated`'s list type awkward, so a straight rename is cleaner. It changes no methods and no behaviour.

Every import, `implements` clause, field, constructor parameter and `{@link}` in javadoc has to move together, or the build breaks. That includes the test in this file, whose anonymous `adapter` must now instantiate the new interface. I still need to search the rest of the project for any leftover references. The existing `NetcastListenerManagerTest` should pass unchanged as long as it compiles against the renamed type, and its override set shows the abstract methods are the same as before.